The app's network calls (search suggestions, weather, channel list) always go to the hosts written in the code. That makes it impossible to run the app against a local or test server without editing each call site. I want one setting that redirects every API request to another scheme, host and port, keeps each request's path, and leaves behaviour unchanged when it is unset.

Right now `SuggestFetcher.fetch` imports `ApiDefinitions` and `RetrofitClient` from the `net` package. It builds the suggest service with `RetrofitClient.getInstance().create(...)`, passing a fixed base URL. The `baseUrl` field above it is not the address that gets requested; only the argument to that call is. The remapping has to happen in one central place, and that place is the client that builds every Retrofit service. I am moving the client and the API interfaces into a `network` package. The builder method becomes `createService`, which sends every base URL through a resolver. The resolver reads the system property, swaps in its scheme, host and port, and keeps the original path. Doing it per call site would miss callers. Rewriting the unused `baseUrl` field would change nothing, so I leave it and only fix the comment to name the new method.

So this class only needs the new imports and the renamed call. `WeatherManager` and `ChannelFragment` get the same update. Other users of the old package, such as an update check using `AppsJsonService`, probably exist and still need a look.

Edge cases:
- A base URL must still end in "/".
- An unset override leaves the URL as it is.
- An unparseable override is logged and ignored.

Tests should cover the resolver in all three states: unset, valid with the path kept, and invalid. They should also check that `fetch` with a null callback still drops the result quietly.